The scan-stat upload code is hard to read. The error callback is named `ResultMapper`, though it only swallows errors. The locals are called `m` and `r`, and a doc comment says ScanStat accepts a null "scan" when it means a null user. Names and comments should say what things really do, with no change in behavior.

At present `ScanStatRequester.onDone` builds a `ScanStat` from `match`, the possibly-null `FirebaseUser` result and `saved`. It wraps that in a `GsonRequest<Void>` with method 1, the stat endpoint, `VoidSink`, the error handler object and `ScanStat.gson`, then queues it on `App.requestQueue`. The handler object is called `ResultMapper`, but its own doc says it ignores errors and changes no app state, so the name misleads. Renaming it to `ErrorSink` matches `VoidSink` and states its role. The one-letter locals become `stat` and `request`, and the doc comment is fixed to say "null user", because the nullable argument is the user.

This is a pure rename, so the argument order and values passed to `GsonRequest` stay the same. Any other references to `ResultMapper` need updating too, probably including imports, since the object is also being moved. A test only needs to check that `onDone` with a null user still queues one request with `ErrorSink` as the error callback.